The discount verification screen no longer builds against the current versions of the pieces it relies on: its delegate, the filter adapters, the generic result type, the price formatter, the paged list and the write-off model. The camera permission check before scanning also goes through a helper whose name is unclear and whose intent is hard to confirm. The screen should compile again and keep its behaviour: dropdown filters, the date filter panel, scan-to-verify with a camera permission prompt, the highlighted total amount and the filtered list. The total request must send the filters in the order the model expects.

The activity wires three dropdowns (shop, coupon type, time) through the delegate, loads distributors and coupons into lists that start with a "不限" entry, opens a QR scanner on the right-hand click, and refreshes both the paged list and a total. Almost every call it makes names a member that has since been renamed or retyped. The adapters expose `onCheckListener`, the binding has `llTimeFilter`, the result handlers take a raw `InfoResult`, `couponCountAdapter` is read through `.value`, the price goes through `PriceFormatter.formatPrice`, and the context comes from `delegate.getContext()`. I need to check each of these against the current definitions and not guess.

The fixes are mostly renames. The adapters' callback becomes `onItemSelectedListener`. The date panel in the binding is `layoutDateFilter`, and I use it for both the touch listener and the visibility test in `onTimeDropdownClick`, because that test decides whether the panel toggles open or closed. `InfoResult` is generic, so the four handlers take `InfoResult<*>`. `getData<T>()` already names the concrete type at each call site, so a star projection is enough and I don't need to pick a type argument per observer. `couponCountAdapter` is now a plain property, so I drop `.value`. The formatter is `format`, and `context` is a property on the delegate.

For the camera check I am replacing `h_2.b0(Manifest.permission.CAMERA)` with `ContextCompat.checkSelfPermission(this, ...) == PackageManager.PERMISSION_GRANTED`. I could look for a project helper that does the same thing, but the AndroidX call states its meaning plainly, needs no extra dependency, and keeps the branch the comment describes: open the scanner directly when permission is granted, otherwise show the consent dialog first. The import for that unclear helper goes away and the `PackageManager` and `ContextCompat` imports come in.

The refresh block sets filter fields on its receiver and then asks for the next page. Those fields are now `selectedDistributor` and `selectedCouponType`. Paging goes through `pageWrapper.loadNext(true)`. I take the `true` argument to mean a restart from the first page, which is right when the filters have just changed, but I still need to confirm that against the wrapper. The local copies of `selectedDistributor`, `selectedCoupon`, `startTime` and `endTime` stay ahead of the assignments, so the receiver's own members don't shadow the activity's values.

`loadWriteOffTotal` needs the most care. The model's `writeOffTotal` takes the coupon before the distributor, and it takes non-null strings for the dates. So I pass `selectedCoupon, selectedDistributor` in that order, and `startTime.orEmpty()` and `endTime.orEmpty()`. If I kept the old order it might still compile, if both are the same type, and the two filters would quietly swap. An empty string for a missing date should mean "no bound", but I want to confirm that on the model or API side.

A test should check four things. A selection from each dropdown updates the label, collapses the list and triggers a reload. Tapping the time dropdown toggles the date panel. The scanner opens directly only when camera permission is granted, and the dialog appears otherwise. The total request receives the coupon and distributor in the model's order, with empty strings when no dates are set. It is also worth checking that the formatted total is highlighted inside the formatted sentence, since the highlight matches on the exact `price` string.